The frame buffer object class passes bare numbers to nearly every OpenGL call: 3553 for the 2D texture target, 36160 for the frame buffer target, 36053 for the completeness status, and so on. Nobody reading it can tell what a call does without looking each value up, and a wrong number would go unnoticed. The sibling GL helpers (frame grabber, emulated FBO, extension and shader utilities) are getting the same cleanup. I want this class to use the named GL constants wherever the GL interface provides them, with rendering behaviour exactly as it is today.

Right now the bind path creates the color texture if needed, binds it with target 3553, and, when the object is dirty, sets wrap, filter and environment parameters and uploads an empty RGBA buffer. It then generates the frame buffer if needed, binds it with 36160, attaches the texture at 36064 and the depth renderbuffer at 36096, and compares glCheckFramebufferStatusEXT against 36053. If the status differs, it logs "OpenGL frame buffer object error: incomplete FBO" and unbinds. The unbind path and bindColorTexture repeat 36160 and 3553. All of it is correct, but the numbers are opaque, and that is the whole problem.

The fix is a mechanical substitution using constants on ILcdGL, the interface every call here already goes through. 3553 becomes GL_TEXTURE_2D, 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 10240 and 10241 become GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 9729 becomes GL_LINEAR. 8960 and 8704 become GL_TEXTURE_ENV and GL_TEXTURE_ENV_MODE, and 6408 becomes GL_RGBA. On the frame buffer side, 36160 becomes GL_FRAMEBUFFER_EXT, 36064 becomes GL_COLOR_ATTACHMENT0_EXT, 36096 becomes GL_DEPTH_ATTACHMENT_EXT, and 36053 becomes GL_FRAMEBUFFER_COMPLETE_EXT. I qualify each one as ILcdGL.X rather than relying on an inherited or static import, so the source of every value is obvious at the call site and matches how the sibling classes are written.

A few literals stay as they are: 33069.0F for the wrap mode, 7681 for the environment mode, 32856 for the internal format, 5121 for the pixel type, and 36161 for the renderbuffer target. The frame grabber and emulated FBO also keep 33069.0F and 5121 as literals, so this stays consistent across the helpers. I'd rather leave a number than guess a name that may not exist on ILcdGL or that might resolve to the wrong value. Whether ILcdGL has names for these still needs a look before a follow-up. I'm also not switching to a different constant holder such as a JOGL class, because nothing else in these helpers depends on one and ILcdGL is already in hand.

The one thing to watch is value equality. Each named constant must equal the number it replaces, or a wrap or filter parameter silently changes and the texture samples differently. The completeness check is the most sensitive spot: if GL_FRAMEBUFFER_COMPLETE_EXT weren't 36053, every bind would log an error and unbind. There's also a type point. GL_LINEAR goes into glTexParameteri, which takes an int, so nothing changes there, while the wrap calls keep their float literal through glTexParameterf. The emulated FBO passes GL_LINEAR into glTexParameterf, where it widens to a float. That widening is fine, but it is worth knowing about.

Nothing else in this class has to change. The dirty handling, the lazy generation when the handle is -1, the buffer size comment, and the unbind-on-failure path all stay as they are. The companion files are getting the same treatment in step, and I should grep this class afterwards for any stray four- or five-digit GL literal I missed.

For testing, the most useful thing is a small check that pins the constants: assert that ILcdGL.GL_TEXTURE_2D is 3553, GL_FRAMEBUFFER_EXT is 36160, GL_COLOR_ATTACHMENT0_EXT is 36064, GL_DEPTH_ATTACHMENT_EXT is 36096, GL_FRAMEBUFFER_COMPLETE_EXT is 36053, and so on for each substitution. Beyond that, a recording stub of ILcdGL driven through bind, unbind and bindColorTexture should capture the same argument sequence as before. Having the stub return a status other than complete should still produce the error log and the unbind calls.